In the TCP result parsing code, the two-byte arrays that hold a block's type code have meaningless names (`mm`, `mmc`). The code should be easier to read by naming both arrays for what they hold. Parsing behavior must not change.

The parsing code in TCPResultUtils reads a two-byte type code in two places. In the first loop, starting at index 17, it copies `bytes[i]` and `bytes[i + 1]` into an array named `mm` when `i == c`. In the second loop, over the split `list`, it copies the first two bytes of each entry into an array named `mmc`. Each array goes through `DataByteUtil.byteToShort`, and the result is switched against values such as `0x8100` and `0x8200`. The names `mm` and `mmc` say nothing about the contents, and having two different names for the same concept suggests they differ when they don't.

I'll rename both to `typeBytes`. Each variable is declared inside its own loop body, so the shared name can't clash. I considered pulling the copy and conversion into a helper, but a rename keeps the change purely cosmetic. The short `a` also deserves a better name, but I'm leaving it for now. Nothing else references these locals, so no other code needs to change. Existing tests on the parsed output should keep passing unchanged.